The Radio9511 activity, like its sibling station activities, has leftover dead code. Locals copy audioService in onDestroy and in the goto_current_track menu branch, and an onUserLeaveHint override does nothing else. These do nothing but clutter the class and raise warnings, so they should go without any change in behaviour.

Right now Radio9511 assigns audioService to a local named temp in three places and never reads it. This happens in onDestroy before the trackInfoTask cancellation, in the goto_current_track branch inside a playlist null check, and as the whole body of onUserLeaveHint. None of these has a side effect. Reading a field into an unused local changes nothing, and the playlist check only guards that same assignment. The goto_current_track branch still shows the no_current_track toast and sets success either way. The onUserLeaveHint override only hides the base class behaviour without calling super, so deleting it falls back to the default.

I delete these outright rather than wiring them up to real service calls, because no behaviour depends on them. The same cleanup is going through the other Radio95xx activities so they stay consistent. A test cannot pin much here. The useful checks are that goto_current_track still shows the toast and reports itself handled, and that onDestroy still cancels trackInfoTask.